When importing values from another project in hash mode, the search that widens around a point keeps expanding until it has collected 500 hits. If the other project holds fewer points than that, the window never reaches the threshold and keeps growing pointlessly. The search should stop once every available point has been found, so imports of small projects finish promptly.

In interpolate, the hash path clears m_hash and then fills it through populateHash, which adds an Entry to a per-cell list for each point. The neighbour search grows a window ring by ring and sets keepGoing to num < 500, where num goes up by 2 for each point it visits. If the hash holds fewer than 250 points in total, num can never reach 500. The loop then keeps incrementing d and scanning ever larger empty rings. That wastes time and may not stop in any reasonable way.

The loop needs to know how many points exist, so I keep a count field next to m_hash. I reset it to zero with the clear and increment it in populateHash right after each list.add. The stop condition then also requires num < 2 * m_hashCount, because each point adds 2. I prefer this to walking the HashMap_Integers to total its lists on every query. An empty hash makes the condition false at once. A test should import from a project with fewer than 250 points and check that the call returns, with all points used.